The charset spinner adapter carries more than it needs. Several doc comments just restate the method name ("The charset name, or null for 'Auto'", "The text the spinner shows"). A private helper wraps the standard charset check only to catch an exception that the fixed list of names never triggers. As part of a wider tidy-up, the class should read lean. It should keep only comments that add something and drop indirection that does nothing. The spinner must still show "Auto" first, followed by the supported charsets in the same order.

Today getItems builds the list with an "Auto" item, which has a null charset and a label from R.string.widget_charset_auto. It then walks the CHARSETS constant and adds an item for each name that the private isSupported accepts. That helper calls Charset.isSupported and returns false on IllegalArgumentException. The exception can only come from a null or illegally formed name. CHARSETS is a fixed array of ordinary charset names such as "Big5" and "EUC-KR", so the catch probably never fires. I would rather call Charset.isSupported directly than keep a defensive layer that hides nothing real. If someone later adds a malformed name, I want it to fail loudly, not vanish from the spinner without a trace.

The doc comments on getCharset, toString and getItems only repeat what the signature already says. I am dropping them. The class comment loses its redundant mention of CharsetItem. The CharsetItem comment gets shorter but keeps the two facts that matter: null means "Auto", and equality follows the charset name. The equals and hashCode logic stays as it is, and so does the case-insensitive hash using Locale.ROOT. The same kind of trimming is happening in other classes, so this file only needs to match that style.

Behaviour should not change. A test should check three things: getItems puts the "Auto" item with a null charset first, every remaining item keeps the order of CHARSETS, and each included name is one the runtime reports as supported. It is also worth asserting that every entry in CHARSETS is a legal charset name, so that calling isSupported directly never throws.